The reset helpers on the comment, chat list and forgot-password activities take a value argument that they ignore: they always store and return zero or false. Callers pass a dummy 0 or false that looks meaningful but isn't. The helpers should take only the activity, so each call says only what happens.

Right now `resetRetryCount` always sets `retryCount` to 0 and returns 0, whatever `value` is. `clearHasPicture` and `clearNeedsReload` likewise always set their flag to false. The Javadoc even says "Ignores value". In this task, `onPostExecute` calls `resetRetryCount(activity, 0)` and `clearHasPicture(activity, false)`. A reader could think the second argument is honoured, or that passing something else would change the outcome. The cause is a parameter with no effect. I could turn these into real setters that use `value`, but every call site passes exactly the reset value, so nobody needs one. Dropping the parameter matches what the helpers actually do.

Because the signatures change, every caller has to change with them. That means the comment tasks, the chat list tasks and the password reset task. The compiler will flag any call I miss. The Javadoc mentioning "value" also needs a look, since it will no longer describe a real parameter. Behaviour stays the same: the same fields are cleared and the same constants are returned. A test should check that after `onPostExecute` the retry count is 0 and `hasPicture` is false on the success path.